The Weibo auth provider no longer builds against the shared provider adapter, whose API has been reshaped. The adapter now uses a different form for the provisional-key flag, different parameter names on the main-thread result helper and the friends callback, and a different way to reach the main-thread handler. Weibo is still unsupported, so it must keep doing exactly what it does today. Every call returns the same NOT_SUPPORTED result, code and message on the main thread, with no friends list. The point is to keep the module compiling without changing any behaviour.

The Weibo provider is a stub. `login`, `logout`, `getProfile` and `getFriends` each log a warning and post a `ResultAPI(ResultAPI.NOT_SUPPORTED, ResultAPI.Code.AuthV4NotSupportedProviderType, ...)` back on the main thread, `getProfile` only when its listener is non-null. `isProvisionalKey()` returns true. The provider overrides members of `AuthV4ProviderAdapter` and calls its helpers through named arguments (`listener =`, `friends =`) and through the `mainThreadHandler` property. Those names no longer match the adapter. It now declares the provisional-key flag as a property, splits the `toMainThread` parameter into `loginListener` and `logoutListener`, exposes the handler through `getMainThreadHandler()`, and calls the friends callback's list parameter `providerUserIdList`. The Twitter, SignInApple, Apple and Facebook providers need the same fix.

I override `isProvisionalKey` as a read-only property with a getter that returns true. A function override would not match a property in the base class, so that form is not an option. In `login` and `logout` I keep named arguments and only rename them to `loginListener` and `logoutListener`. The names make it obvious which `toMainThread` variant is meant, and positional arguments would lean on overload resolution to pick it out. In `getFriends` I also keep the named form and rename the argument to `providerUserIdList = null`, which reads better than a bare null. The message strings and result codes stay exactly as they are.

One edge case matters. In `getProfile`, Weibo checks `listener != null` before posting, while Twitter posts anyway and uses a safe call. I keep Weibo's guard, so a null listener still means nothing gets posted. A test should check four things. Each of the four calls should deliver NOT_SUPPORTED with `AuthV4NotSupportedProviderType` and its current message on the main looper. `getFriends` should pass a null list. `isProvisionalKey` should read true. `getProfile(null)` should complete without throwing.